The generated message classes, including CacheControl2, refer to the wire-format reader, the writer, the immutable byte string and the byte buffer used for unknown fields by short names that are unclear. Anyone reading or debugging the parse and serialize code has to guess which type is which. I want every reference in these messages and in the reader that creates them to use descriptive type names. Parsing, size computation and serialized output must stay exactly as they are, and the build must still compile.

Today CacheControl2 takes its input as a `ban` in both the private parsing constructor and the overload that is told apart by a byte argument. It writes through `a(bar output)` and sizes its fields with the static `bar.U` and `bar.T` helpers. It holds `unknownFields` as a `bai`, which starts as `bai.agr`. While parsing, it collects unknown fields into a `bam` from `bai.sj()` and wraps that in `bar.a(...)`. The code does not say which of these is the reader, the writer, the byte string or the collector. The reader's own doc comment already treats the short reader name as an alias. So the plan is to use the readable names directly: `WireReader`, `WireWriter`, `LiteralByteString` and `ByteCollector`.

I am renaming only the types and leaving the member names (`U`, `T`, `agr`, `sj`, `kq`, `kY`) and `bau` as they are. Renaming those too would spread the change into every call site and make mistakes more likely. A pure type rename keeps behaviour the same by construction. The byte-tagged constructor still simply delegates to the two-argument one. The same rename is needed in Element, including where its `sv()` results and cached String/bytes fields are typed, and in CacheSettings' `l` and `b` methods and size loops. In the reader, `newInstance`, `readBytes` and the cast inside `readMessage` also change. The remaining files that use these names probably need the same treatment.

The main check is that everything compiles. Beyond that, a test should round-trip a CacheControl2 with mode, maxAge, minFresh and an unknown field set. It should confirm that the computed size matches the number of bytes written and that unknown fields survive the round trip.